The leave-approval UI test drives the app by calling performClick on the submit and agree buttons and performItemClick on list rows. A real user could never do some of that. The test should act the way a user does, tapping what is visible on screen, so it catches controls that are hidden, covered or out of reach.

Today the test calls performClick on bt_commit and tv_examine_agree directly. It opens a pending request with list.performItemClick, working out the child view from the position minus getFirstVisiblePosition. These calls fire the listeners whether or not the view is shown, laid out or covered by something else. The flow can pass even when the real screen would block a user. The same pattern appears across the other work tests, so I am switching them all to the driver's tap for views and its tapRow for list rows. These act through the visible screen, so a covered or off-screen control should make the step fail instead of quietly succeeding.

The flow stays the same: pick an approver, submit, wait up to 20000 ms for finishing, then check the toast and the stored oaApplications content. A tap probably needs the target to be in view, so I still need to check whether any other control here needs a scroll first, the way the linked-log tile does. What the test should pin down is that a user-like tap on the visible controls still completes the submit and the approval, with result 1 stored.